The audio scanner builds cover-image paths through an image-loader reference whose names are unclear: a class imported from com.a.a.b.d.b_2 with a FILE member and a method b. Nobody can tell from that code what the call does. The rest of the app is moving to the readable Universal Image Loader names, and this scanner should match, with behavior unchanged, so the code can be read and maintained.

Right now AudioScanner imports a_2 from com.a.a.b.d.b_2 and calls a_2.FILE.b(coverPath) in three places. Two are after an ID3 cover bitmap is saved to ImageUtil.getCoverPath(song), and only when the song has no image path yet and the bitmap is not null. The third is when a cover file already exists on disk. The other files being converted treat that same construct as ImageDownloader.Scheme.FILE.wrap, and they treat the DRAWABLE variant as Scheme.DRAWABLE.wrap. So I read b as "prefix the path with the file scheme" and a_2 as the Scheme enum of the downloader. Since ImageManager and the listener classes already move to com.nostra13.universalimageloader names, this file has to move in step. Otherwise the old import probably fails to resolve once the library classes carry their real names.

I am swapping the import for ImageDownloader and calling Scheme.FILE.wrap at each of the three sites. I could add a local helper around it, but that would only add indirection for something that is already one readable call. The conditions around each call stay exactly as they are, including the isEmpty check and the saveBitmap result. The stored image path format should come out the same. A test should scan a file with an embedded cover, and separately a song whose cover file already exists. Both should check that getImagePath equals the file-scheme-wrapped cover path. I still need to grep the rest of the project for leftover com.a.a.b references.